The sport tracking screen keeps receiving orientation sensor updates while it is in the background, which wastes battery. When the user returns, the compass updates should resume only if the map is showing. Separately, the periodic temporary save of the workout runs on a background thread and may conflict with the main-thread location handling. It should run in step with that handling.

Today onPause pauses mapView and clears isResumed, but it never unregisters this activity from sensorManager. Whatever registered the orientation listener, probably the code that shows rlMap, leaves it active after the activity leaves the foreground. I'll unregister in onPause. In onResume I'll register orientationSensor at SENSOR_DELAY_UI, but only when rlMap is VISIBLE, so a paused-then-resumed stats view doesn't start heading updates it doesn't need. Unregistering a listener that was never registered should be harmless. I still need to check whether showing or hiding the map registers the listener elsewhere, so resume doesn't add a second registration.

In the location callback, when durationSeconds % 10 == 9, saveTempInBackground is subscribed on Schedulers.io(). Since fixes arrive about once a second, this can fire more than once per window. Those saves may run on io threads alongside the main-thread code that keeps changing the track. I'll drop subscribeOn so the Flowable runs synchronously on the calling thread. That orders the saves with the track updates and lets me remove the Schedulers import. The cost is file I/O on the main thread, so the save needs to stay small. A test should check that the listener is unregistered after onPause and registered after onResume only when the map is visible. It should also check that the temp save runs on the main thread.